The single-typhoon path parser crashes when the server response leaves out any of the forecast or wind-circle arrays (the Beijing, Tokyo, Fuzhou and Taiwan dotted point lists, or the wind-circle list). Some typhoons legitimately have no forecast from one agency or no wind-circle data, and today a missing key throws and the whole path fails to load. A missing list should be treated the same as an empty one, so the rest of the typhoon's data still parses and displays.

Each section of this parser guards its loop with a check like object.optJSONArray("dotted_points").length() > 0. optJSONArray returns null when the key is absent or not an array, so calling length() on it throws a NullPointerException as soon as one of dotted_points, dotted_1_points, dotted_2_points, dotted_3_points or ful_points is missing. The guard is supposed to skip empty lists. It never skips a missing one, and that missing list takes down the parse of everything that would have come after it.

The smallest fix is to add a null check before length() in all five conditions, so a missing key is treated like an empty array. Inside each block the code still calls getJSONArray on the same key. That is fine once the guard has confirmed the array exists. I'm keeping that call and leaving the per-entry parsing alone. Entries missing required fields such as time, jd, wd or tip still abort their list and every later one, as the comments describe, and I'm not changing that here. Hoisting each optJSONArray result into a local would be tidier, but the inner blocks already read the array themselves, so I'm keeping the edit local to the conditions.

One edge case: a key whose value is not an array, for example null or a string, also makes optJSONArray return null. It is now skipped too, which is the behaviour I want. Tests should feed a response with each of the five keys missing in turn, plus one with all of them missing. Each should parse without throwing, with the missing lists empty and the present lists still filled. I should also check whether the multi-typhoon parser has the same unguarded pattern.